The school screens for a class detail, the class editor, a class's enrolment list and an enrolment's edit have no place in the app's navigation graph. Navigating to those routes should open the matching screen instead of failing, so these school features become reachable.

The graph builder today registers only three routes with RouteContent: RefreshAction as kind 0, AssignmentDetail as kind 1 and ScreenArguments as kind 2. Any navigation to ClazzDetail, ClazzEditArgs, EnrollmentList or EnrollmentEdit therefore finds no destination. The fix belongs where the graph is built: add four more composable registrations that reuse RouteContent with the same onSetAppUiState and routeHolder, numbered 3 through 6. I am not adding a separate content class per screen, because RouteContent already holds the shared work of resolving the view model, collecting state and events, and drawing the screen.

RouteContent has to change along with this. Its three-way choice of view model class needs to become a lookup indexed by kind, and its draw step a switch covering 3 through 6. The kind numbers must match on both sides, and a typo would draw the wrong screen. EnrollmentListViewModel probably has to wrap its edit event in a NavigateCommand so that the EnrollmentEdit route is reached. Tests should open each of these routes and check that the expected screen appears.